In the admin screen for currency types, the update-rate dialog crashes the app when the profit margin field is empty or not a number, and likewise when the rate is not a number. The dialog should refuse such input with an "Invalid number" message and stay open, so the admin can fix the value.

Right now the btnAdd click handler in the update-rate dialog calls Double.parseDouble on etMargin's text before any check. An empty margin makes it throw a NumberFormatException, which takes down the activity. The rate value is only checked for emptiness, so text like "abc" also reaches Double.parseDouble inside the updateTypeRate call and throws. I could add an isEmpty check on the margin. But that still misses malformed text in either field. So I'm wrapping both parses in one try and catching NumberFormatException. The catch shows a short "Invalid number" toast and does not dismiss the dialog. An empty rate with a valid margin still does nothing, the same as before. This matches the change for the message id in AdminSystemControlActivity, where a bad long is refused with a toast.

The test should open the EUR dialog and set an empty margin. After clicking btnAdd, it should check that the latest toast is "Invalid number" and that the dialog is still showing. It should then confirm that valid values still update the rate.